The coin drop in Shooter is hard to read. The code names things "markers" and "delays", but it really decides whether to drop a coin and which coin type (5 or 6) to spawn into the coins list. The names should say what the code does, with no change in gameplay.

Today the block builds an options array in which indices 3, 5 and 7 are set to 1. It indexes that array with abs(random.nextInt() % length), and when the entry there is 0 it draws again from the table {5, 6, …}. It passes the result as the fourth argument to GameWorld.addMarker, and that helper creates an Item and appends it to the coins list. The fourth argument is the Item's type, not a delay, so "coinDelays" and "delay" are wrong. "markerChances" hides that this is the chance of dropping a coin. I rename these to coinChances, coinTypes and coinType, and I call the helper as addCoin. Its parameters become speedY, type and kind, and the third one stays ignored, so I keep passing 0.

This is a pure rename. The order and number of random.nextInt() calls must stay identical so the random sequence doesn't shift. Any other callers of addMarker probably need the new name too. A test would pin that the same seed yields the same coin drops, type and owner as before.